The preferences helper and the app constants sit in packages that no longer fit what they hold. The key-value store helper belongs with preferences, not generic storage. The constants belong with presenter support code, not the base package. Every caller, including this activity, should compile against the new homes.

This activity imports AppConstants from com.quanonix.ticket.app.base and PreferenceHelper from com.quanonix.ticket.common.storage. The helper now lives in com.quanonix.ticket.common.preference. It is one SharedPreferences-backed class reached through getInstance, get or getPreferences, plus static Context helpers. AppConstants moves under com.quanonix.ticket.app.presenter.support. The old paths will stop resolving, so this file only needs its two imports repointed. TicketActivity stays in app.base. Nothing in the body should have to change, provided the helper keeps the same method names the activity already calls. I still need to check those calls against the new class.

Every other file that imports either class needs the same fix, such as the order and member-card presenters. While I'm in the member-card presenter, its TicketApplication.getString calls become getStr. A compile of the whole module is the real test. If the store name changed, stored values would appear lost, so a check that saved preferences survive an upgrade is worth adding.